When a wheel gets a selection request before it has any items, it remembers the request and applies it at the next setItems. That hidden carry-over makes the starting position hard to predict. A fresh item list should always start on its first item.

At present, when setSeletion is called while items is empty, WheelView stores the position in pendingSelection and returns. setItems then resets selectedIndex to offset, rebuilds, scrolls to the top, and replays the stored position. So a call made too early, perhaps one a caller never meant to take effect, silently decides where a later list starts. The setItems comment spells that out: it says it selects the first item, or the one setSeletion asked for before there were items. I am dropping the field and the replay. setSeletion on an empty wheel becomes a plain no-op, and setItems always lands on the first item. I prefer this to trying to scope the pending request more tightly, because the wheel's contract stays simple that way.

The temperature-dialog tests probably relied on the carried-over value, since they confirmed straight away and then expected 36.5. They need to turn the tenths wheel (wheelview_temp2) to 5 explicitly before confirming, so the value they check is one they chose. Callers that call setSeletion before setItems still need a look, because they must now set the selection after the items are in.